The class that draws the master switch row on the Chrome protection settings screen is hard to read and maintain. Its interface, callback field, composer parameter, return value and role companion all use short, opaque type names, and the composer calls have names that say nothing about what they do. Its sibling row classes are moving to the standard Kotlin function types and the Compose runtime and semantics names. This one should follow so the screen code reads consistently and can be checked against Compose conventions. The switch row must look and behave exactly as it does now.

Today MasterSwitchContent implements adrr, keeps its callback as an adrf, casts the composer argument to cdr, and returns admg.INSTANCE. The skip check goes through composer.MediaBrowserCompatCustomActionResultReceiver and the skip path through r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. From the three-argument invoke, the one-argument change callback and the usage pattern, these are almost certainly Function3, Function1, Composer, Unit, and the shouldExecute and skipToGroupEnd calls. The dwt companion matches Role. Nothing is wrong at runtime. The problem is only that nobody can tell what the class does without mapping each name by hand.

I want a pure rename with no change in logic, so I match the conversion the sibling files are getting: ProtectionSettingsContent, AllowedWebsitesCardContent and SwitchesLambda now import kotlin.Unit, the kotlin.jvm.functions types, androidx.compose.runtime.Composer and androidx.compose.ui.semantics.Role. I could add local wrapper aliases instead, but that would leave this class different from its siblings and hide the real types. I leave cny.IconCompatParcelizer and the Role member names RemoteActionCompatParcelizer and MediaBrowserCompatItemReceiver alone. What they mean is still unclear, and guessing at them here would be a logic change disguised as a rename.

The details to keep exactly are these. The skip condition stays (intValue & 0x11) != 16 with intValue & 1. The ListSwitchItem argument order stays the same: the seventh argument fixed at true, masterChecked in the following slot, the tag string, the group key -1838149313 and the trailing 1572912, 6, 61. The cast on the headline lambda changes from adrr to Function3. The constructor parameter and field change from adrf to Function1, so every caller that builds MasterSwitchContent needs a look to confirm it passes a compatible Function1. That is probably already true if adrf is that type under another name.

A test should check that invoke returns Unit.INSTANCE on both branches. It should check that a changed value of 16 takes the skipToGroupEnd path while 17 draws the row. It should also check that ListSwitchItem receives the same tag, booleans, callback and flags as before, so that the rename provably leaves the row's behaviour unchanged.